While an edited photo is being saved, the viewer's window stops accepting touches, so the screen seems frozen, and the screen can still go dark. During the save the screen should stay awake and the window should keep taking touch input.

In CenterMenuFragment, keepScreenOn() adds FLAG_NOT_TOUCHABLE to the activity window, and its comment even says it blocks touch input. allowScreenSleep() clears that same flag. So the pair never keeps the screen on. Instead it makes the window ignore touches for as long as the save lasts. The name and the intent are clear, so the fix is to use FLAG_KEEP_SCREEN_ON in both methods and correct the two comments. Adding the new flag while keeping NOT_TOUCHABLE would be wrong, because blocking input was never the goal.

The test in PhotoShareTest should call notifyPathSaved on the photo controller with the shared file's path. It should then read the window's flags and assert that FLAG_KEEP_SCREEN_ON is set and FLAG_NOT_TOUCHABLE is clear. After that it can pause, stop and destroy as before. Whether notifyPathSaved is what leads to keepScreenOn still needs a look.